The state picker used on the mobile recharge screens does not fit the rest of the app any more. It imports its font helper from a package the helpers no longer use, and it saves the chosen state under a name the recharge screens do not read. Choosing a state should store its id where the prepaid and postpaid screens look for it.

Right now the picker imports FontUtils from the bare utils package. On click it writes the chosen state's id to Mobile_Recharge.stateId, then fills the text view of the current recharge type with the state name. The fragments that share Mobile_Recharge's static fields are moving to app.utils for their helpers and to pin, opid and sopid for the recharge values. PostpaidFragment runs its "sid" check on Mobile_Recharge.sopid. A state picked here has to end up in sopid, or that check never sees it. I could keep a stateId alias in Mobile_Recharge, but two fields holding one value can drift apart. So I rename the write at this call site instead.

The prepaid and postpaid branches and the setText calls stay as they are. Any other code that still imports utils.* or reads stateId, selectedStateId or transferPinStatus needs a look. A test should check that tapping a state sets Mobile_Recharge.sopid to that state's id, and that the state name appears on the current recharge screen.